The handshake keying packet computes its digest and certificate offsets wrongly whenever the four selector bytes have their high bit set. Java's signed bytes can make the sum and its remainder negative, giving offsets below the intended range. Peers that read the bytes as unsigned then disagree with us and the handshake fails. Separately, all instances share one static scratch buffer, so two handshakes on different threads corrupt each other's data. Both the offsets and concurrent use need to be correct.

Right now getDigestOffset sums four raw bytes from the buffer, at indices 8 to 11 for version 0 and 772 to 775 otherwise, then takes the remainder mod 728 and adds a base of 12 or 776. The certificate offset does the same mod 632 with bases 772 and 8, reading bytes 1532 to 1535 or 768 to 771. Java bytes range from -128 to 127 and the remainder keeps the dividend's sign. So any byte at 0x80 or above can pull the sum negative, and the offset then lands below its base, possibly before it. The code's own comments already state the intended ranges for unsigned input, such as a digest within 12..771.

My fix is to mask each byte with 0xff before adding. The sum then runs from 0 to 1020 and the remainder is never negative. I could take Math.floorMod of the signed sum instead, but that gives a different offset from the one an unsigned reading gives, and compatibility with peers is the whole point. Widening to an unsigned sum is the simplest correct option. The comment at the top of the first method should then say that the bytes are read as unsigned, not warn that the result can be negative.

The static `bytes` array is shared by every HandshakeKeying. I am making it a per-instance field, which costs one 1536-byte allocation per packet. That is cheap, and it is better than synchronizing around it. I still need to check whether any static method touches `bytes`, because it would break once the field is no longer static. Tests should feed in selector bytes of 0xff and check that version 0 gives (1020 % 728) + 12 = 304 for the digest and (1020 % 632) + 772 = 1160 for the certificate. They should also check that two instances packing at the same time do not interfere.